QNAWrapperActivity and the other chat consumers still inject the old `ChatPreferences` type. Other screens and use cases are switching to the shared chat screen-state type in `chat.core`. This activity should inject that same type so the wrapper stays consistent and keeps compiling.

Right now QNAWrapperActivity imports `chat.ChatPreferences` and field-injects it through `lateinit var chatPreferences`. The same dependency is being swapped to `chat.core.ChatScreenState` in QnaBaseFragment, UaeChatUseCase and NewHomeViewModel. It is also swapped in the generated member injectors and factories, including this activity's own `QNAWrapperActivity_MembersInjector`, whose provider and `injectChatPreferences` now take `ChatScreenState`. If the activity keeps the old type, the field no longer matches what its injector assigns, and the build breaks. So I only change the import and the field's declared type.

I keep the field name `chatPreferences` because the injector method and the other classes keep that name. Renaming it would spread churn without any gain. I still need to check how the activity uses the field. NewHomeViewModel had to move from `isAAEnabled()` to `isAaVariant()`, so any calls here probably need the same renames. A test or build check should confirm the activity gets the `ChatScreenState` binding and any AA-variant checks behave as before.